The keyboard's icon-assignment loops pick a themed icon (shift, delete, enter, space and a few custom codes) for each key by looking at its first key code. Today they turn that int into a string and then parse it back into an int before switching on it. This happens in several places and runs for every key each time a layout is themed. It is wasteful and confusing to read. The keys should get exactly the same icons as before, with the comparison done directly on the code value.

In each of the five loops over the keyboard's keys, the switch runs on Integer.parseInt of the key's first code joined with an empty string. codes is an int array, so codes[0] is already an int. The round trip makes a throwaway String and parses it for every key on every pass, and it gains nothing. The cases are int literals: 32 for space, -1 for shift, -5 for delete, plus custom negatives such as -978903 and -2264, according to the comments. Any int turns into a string that parses back to the same value, negatives included, so the detour never changes which case is taken. It only adds cost and makes readers wonder whether codes holds something other than ints.

The simplest fix is to switch on codes[0] directly, in each of the five places. I'll leave the case bodies and the drawables they assign as they are. I won't pull the loops into a shared helper either: the case sets differ between the blocks, and merging them would be a separate change with more risk.

Edge cases are few. An empty codes array would throw on codes[0] either way, so that doesn't change. Nothing else depends on the string form. A test should build a keyboard with keys whose first codes are 32, -1, -5, -4 and the custom negative codes, run each icon-assignment path, and check that each key gets the same drawable as before, including the big negative values.